The pattern lock listener, like many other callback classes, still refers to the Kotlin function type and the pattern-lock library's listener interface by short, unclear names. These should be replaced with the real `kotlin.jvm.functions.Function1` and `PatternLockViewListener` names, so the code is readable and consistent with the rest of the codebase.

PatternLockListener implements the interface `m1.b.a.e.a` and reads `layout.onPatternComplete` into a local typed as `l`, imported from `r1.p.a.l`. In `c`, when that callback is non-null, it passes the finished pattern to it as a string. Elsewhere the same one-argument function type is being changed to `kotlin.jvm.functions.Function1` (in ViewActionRunnable and FunctionClickListener, for example). So this file should follow: import `Function1`, type the local as `Function1`, and implement `com.andrognito.patternlockview.listener.PatternLockViewListener` by its full name.

Behaviour stays the same. The null check remains, so an unset callback still drops the pattern. The other three callbacks stay empty. I keep the method name `c`, so I still need to confirm that the renamed listener interface declares a matching method. `PatternLockFrameLayout.onPatternComplete` has to be typed `Function1` too, or the assignment won't compile. I also need to check where the layout registers this listener. A test should check that a completed pattern reaches the callback as a string and that nothing fails when no callback is set.